The ticket action that submits a SelbeNex form as a new ticket (kind 16 in TicketActionContinuation) has nothing on SelbeNexViewModel to call, so that form cannot be sent as a ticket from the shared action path. It needs an entry point that submits the form through the usual ticket-creation flow, with the same loading, fold, back-navigation and error callbacks the other forms get.

SelbeNexViewModel today holds the form in formFlow, edits it with updateForm and clears it with resetForm. It probably inherits createTicket from AttachmentListViewModel, taking ticket data plus loading, fold, toPrevious and onError callbacks. TicketActionContinuation, though, dispatches by kind and expects a member under a specific name for kind 16. Other handlers are getting the same kind of adapter: static updateForm wrappers in their companions that match the signature the continuation calls.

I'll add submitTicket to SelbeNexViewModel as a thin pass-through to createTicket with the same argument order, importing TicketData. I am not copying the creation logic, so the upload, validation and navigation stay in one place. data, fold and onError stay nullable, as they were, and I don't add defaults. I still need to check that kind 16 in TicketActionContinuation passes its arguments in this order. A test should confirm that submitTicket hands every argument to createTicket unchanged, that loading is called around the request, and that onError gets the message when the request fails.